The view binding for `TopicAdapter`'s `VideoHolder` looks up its title, cover and time views through `Utils.a`, a helper whose name says nothing. That makes the binding code hard to read and check. It should use descriptively named lookups while binding the same views as before.

Right now the `VideoHolder` binding constructor assigns `mTextTitle`, `mImageCover` and `mTextTime` through `Utils.a(source, id, description, type)`. The same name `a` is also used elsewhere in a three-argument form that takes no type, for plain `View` fields such as `mBtnPlay`. So one opaque name covers two different operations, and a reader cannot tell a typed lookup from an untyped one without counting arguments. I want each call site to say what it does. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. Renaming the single `a` overload would still leave the two forms sharing one name, so that is not enough.

The ids, description strings, target types and field order stay exactly as they are. Only the method name changes. I still need to confirm that `Utils` exposes both names and that they behave like the current overloads. A missing view or a view of the wrong type should still fail with a message naming the field. The other `_ViewBinding` classes, such as `TopicHolder`, the history, search and recommend holders, get the same treatment. A test should bind a holder against its inflated layout and check that every field is non-null and of the right class. It should also check that a layout missing an id fails with the field description.